The composable dispatch lambdas in this class cast their first argument only to the general Composer interface, while sibling dispatchers and screens work against the concrete runtime composer. Because of this mismatch, the branches are typed inconsistently with the rest of the Compose glue code and are not set up to reach the implementation-level composer state that the neighbouring code relies on. Every branch that receives a composer should treat it as the concrete composer, as the related dispatchers do. Rendering and skip behaviour must stay exactly the same.

Today each composable branch of SwitchLambda's dispatch reads its first argument with `first as Composer` and its second with `second as Int`. It then uses the composer for the usual restart and skip protocol: it checks `(changed and 3) != 2 || !composer.skipping`, opens and closes replace groups in the SearchScreen branch, and passes the composer on to calls such as `StatusIconKt.drawAvatarImage`, `configurableSurface`, or the `ComposableLambda` held by `ActivityHolder`. Casting an `Any?` to the interface works, but it is the loosest typing available, and it does not match how the related code handles the composer.

The surrounding code settles on the concrete `ComposerImpl`. `DispatchTask` needs `composer.changeListWriter`, which only exists on the implementation. `GpsSettingsScreen`, `AppUtils`, `LocationRowLambda` and `ComposeLambda` all move to `composer as ComposerImpl` for the same restart-group and remember calls. I want SwitchLambda to follow that convention so every dispatcher holds the same concrete type. Any later branch that needs implementation members should not need a second cast.

The alternative is to leave the interface cast in place because `skipping` and `startReplaceGroup` are already reachable through `Composer`. I reject it because the point is consistency across the dispatchers. Mixing the two types invites a branch that quietly casts twice. The change itself is narrow. I add the `androidx.compose.runtime.ComposerImpl` import and change the cast in branches 1, 4, 5, 7, 8, 9, 10, 25, 26, 27 and the `else` branch. The skip conditions, group keys and downstream calls stay untouched. Passing a `ComposerImpl` where a `Composer` parameter is expected still compiles, since it is a subtype.

`ComposerImpl` is internal to the runtime. Three of the other files that switch to it, `LocationRowLambda`, `GpsSettingsScreen` and `AppUtils`, add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. This file probably needs the same suppression, or an equivalent setup, for the import and casts to compile. I still need to check its file header for that. The other branches of this class, the ones not taking a composer, keep their existing casts.

There is one edge case. The narrower cast turns a wrong argument type into a `ClassCastException` at the cast rather than later. The runtime probably always hands these lambdas its concrete composer, so in practice nothing should change. Branch 27 evaluates `second as Int` without keeping it, and I leave that as it is. The fragment-removal side effect in the PermissionsFragment branch also keeps running whenever the group executes, as its comment describes.

A test should drive each composer-taking branch inside a real composition and confirm that no cast fails. It should show that the body runs when the low two bits of `changed` are not 2. It should also show that the body is skipped when they equal 2 and the composer reports `skipping`. For the SearchScreen branch, the test should confirm that the replace group is still started with key 1129822058 and closed properly. Together these pin down that only the static type changed and the behaviour did not.